Creating a shortcut from the form picker produces a shortcut whose fields are filled with the wrong data. The picker hands back the entry's id and raw data. The shortcut dialog should instead receive the chosen form's name and database name, so that the shortcut it builds points at the right form.

Right now ChoiceDialog2.showPicker calls back with the entry's getId().toString() and getData(). CreateShortcut names these defaultUser and defaultPassword and passes them to ShortcutDialog.showShortcutDialog in swapped order. The comment there says the dialog takes the password before the user. So the shortcut dialog receives an id and an opaque data blob where it probably wants something meaningful about the form. The naming is confused from end to end. The ResultCallback interface calls the two strings key and data, the Javadoc says id and data, and the caller says user and password.

I'll have the picker deliver entry.getName() and entry.getDbName(). I'll rename the interface parameters, the Javadoc and the CreateShortcut parameters to name and dbName so they all match. The swap stays, because ShortcutDialog takes dbName first. I'll reword the comment so it explains that ordering. The failure path, (false, null, null, null), does not change. A test should check that choosing an entry with a Form passes its name and dbName into the shortcut dialog in the right positions. It should also check that an entry with no Form, or a dismissal, still produces no shortcut. Other implementers of ResultCallback, if there are any, still need a look.